The premium pass screen shows the sale banner but never fills in its countdown, so the time left on a sale stays blank. The banner should show a live countdown whenever it has both start and end dates. This should hold whether or not the store returned products to buy.

Today the banner from `premiumProductHelper.currentPremiumPassInfo` is assigned to `binding.banner` in two places: in `showProducts` and in the `GetSubscriptionProductError` branch. Nothing ever starts a countdown, so `binding.saleLeftTimeText` is never set. The banner data already carries nullable `startDate` and `endDate`. The helper's `startPremiumPageCountSaleTimer`, which probably already exists, takes the activity, both dates and a callback for the text. I'll move the banner assignment and the timer start into one private method and call it from both paths. That way the error path also gets the countdown, since the banner still shows there.

The banner data class is gaining an `isVisibleTimer` property for the layout. I'll still null-check the two dates directly in the activity, because that smart-casts them to non-null for the timer call, and the property's getter can't do that. A null banner or a missing date must start no timer. A test should check three things. First, a dated banner updates `saleLeftTimeText` on both the success and error paths. Second, a banner missing either date leaves the text alone. Third, the timer doesn't start twice if both paths ever run. That last case still needs a look.